The dragon egg and skull items create their entities through the registered entity types and then hand-cast the result to the specific egg or skull class. That cast hides mismatches until runtime. Placement should keep working exactly as now, with the entity's type checked at compile time.

In ItemAbyssalDragonEgg, when f_46443_ is false, the item calls m_20615_ on WaterDragonEntities.ABYSSAL_DRAGON_EGG and casts the result to EntityAbyssalDragonEgg. A null result means no egg is placed and the stack stays whole. The reaper and water egg helpers in ItemWaterDragonEgg and the skull item use the same cast pattern. Casting is only needed because the registry entry does not carry the concrete entity class. If a registration ever pointed at the wrong factory, the error would surface only as a ClassCastException when a player uses the item.

I am typing the registry entries with their concrete entity classes, which probably happens in the entity registration code and still needs a check. Once that is done, m_20615_ returns the specific type and every cast can go. I prefer this to keeping the casts or adding instanceof guards, because those still defer the check to runtime.

The null check stays as it is. Positioning and the f_46443_ gating do not change. A test should confirm that placing an egg still spawns one centred on the block and shrinks the stack by one only when f_46443_ is false.